The chat room music popup panel registers itself for playback updates only once, when it is built. Once it is dismissed and shown again, or another panel takes over the registration, it stops getting updates or shows stale song and play state. The panel should show current music state every time it appears, and should stop listening once it is gone.

Right now the constructor registers a callback with the chat room music manager through setChatRoomPopMusicCallback(this::playMusicCallback). That comment says registration happens before the first refreshData. Nothing re-registers it or clears it later. If the popup is hidden and reshown, or a newer panel registers in between, this panel no longer matches the manager's current song or isPlay state. The manager also keeps a reference to a panel that is no longer attached.

I plan to hook into the content view's attach state. On attach I register ChatRoomMusicPop.this again and call refreshData with getPlaySong() and isPlay(), so the panel is up to date on every show. On detach I clear the registration, but only when getChatRoomPopMusicCallback() still returns this panel. That way a newer panel's registration is not wiped out. The check compares against the panel instance itself, not against the method reference from the constructor, so it only matches after an attach. A test should cover reshowing after a song change, and should check that detaching an old panel keeps a newer panel registered.